TaskRunnable reaches into SideSheetBehavior and TextInputLayout through single-letter members (i, h, r, x), and the same runnable in another class calls BottomSheetBehavior.E. These names say nothing about intent, so the settle logic is hard to read and review. The member accesses should use meaningful names.

Right now the settle step in TaskRunnable clears runnablePosted on the SettleTracker and reads sideSheetBehavior.i as the drag helper. When the helper is null or continueSettling() returns false, it checks h == 2 and then calls r(targetState). Otherwise it calls settleTo again. The run10 step calls requestLayout on TextInputLayout.x. Even the comment has to say "h equals 2", which shows how opaque this is. I rename the members at their declarations to viewDragHelper, state, setStateInternal and inputFrame, and update these call sites.

I keep the behaviour exactly as it is. The null check, the literal 2 and the reschedule branch all stay unchanged, and the comment now says "state equals 2". The sibling TaskRunnable class calls BottomSheetBehavior.E, so that call becomes startSettling. I still need to search for other uses of the old names across the project. This is a pure rename, so it is enough that the project compiles and the existing settle and layout behaviour still works.